The repair logger's "add repair" screen needs to be fully working. Today, opening it from the repair list shows a placeholder with no repair types to pick. Mechanics should be able to see the repair types that can be logged on the bird, check the ones they did, and tap add. Those checked repairs should then appear back on the repair list.

The generated Dagger component already injects RepairLoggerListActivity, building a RepairLoggerListPresenterImplFactory from birdManager and handing it over through its MembersInjector. It has no inject method for RepairLoggerAddActivity, so the add screen cannot receive its presenter factory. I am giving the presenter real behaviour. It loads repair types through birdManager, converts them into sections, tracks the toggles, and on add closes with Extras.REPAIR_OPTIONS. Because of that, the activity needs the same wiring as the list screen. I am following the existing pattern rather than inventing a separate module: injectBaseActivity first, then RepairLoggerAddActivity_MembersInjector.injectFactory with a new RepairLoggerAddPresenterImplFactory(birdManager).

For this to compile, MainComponentImpl needs the new inject signature, and the Injector object needs to forward it. The navigator has to start the add screen for a result using its requestCode. RepairLoggerListActivity has to handle onActivityResult by matching that request code and RESULT_OK, then pass the returned list to presenter.updateRepairsListed. If the result is cancelled or the data is null, nothing should change. A test should check two things. First, that the presenter's toggles update the add count. Second, that clicking add returns exactly the checked types, including any that were pre-checked when the screen opened.